On the About Us page, the cached contact info shows right away, but tapping the phone number does nothing until the server reply arrives. Users see a number and expect it to dial. A tap should dial whatever number is currently displayed, whether it came from the cache or from the server.

Right now `driverInfo`, which the phone tap dials from, is set only in the server `onNext` handler, just before `updateView(value.result)`. The cached `AboutInfo` goes through `updateView` too, probably from an earlier load. It fills the title, phone and other fields but leaves `driverInfo` null. So the screen shows a number the tap can't use, and if the request is slow or fails, the tap never works. The comment there states this on purpose, but it is the behaviour I want gone.

The simplest fix is to assign `driverInfo = info` inside `updateView`, under the null check. Then the shown data and the dialed data come from one place. I also drop the separate assignment in the server handler. When the server reply lands, `updateView` replaces both, so the tap then dials the fresh number.

The test should open the page with a cached entry and tap the phone before the reply arrives. It should check that a `tel:` intent for the cached number starts. After that it should wait for the server data to show.